The VersionCheck screen's hand-written component holds and accepts an `ActivityEvent` where it should hold the app-wide `AppComponent`. Its own comment says it builds the model and presenter from the app component. It needs the repository manager, Gson, application, error handler and app manager, which the app component supplies. As written, the screen's injection doesn't line up with what the activity has to pass in. The component should take the `AppComponent` through a builder method named `appComponent`, like the other screens are meant to. That way the VersionCheck activity gets its presenter injected reliably.

Today `DaggerVersionCheckComponent` stores an `ActivityEvent` field. Its Builder exposes `activityEvent(ActivityEvent)`, and `inject` passes method references like `activityEvent::repositoryManager`, `::gson`, `::application`, `::rxErrorHandler` and `::appManager` into `VersionCheckModelFactory.create` and `VersionCheckPresenterFactory.create`. Those are the accessors the app component offers. An `ActivityEvent` is probably a lifecycle marker type that has none of them, so I doubt this resolves at all. The class comment already says the model and presenter come "from the app component", so the type is simply wrong. The builder name also doesn't match the `appComponent(...)` call an activity's setup would normally make with the `AppComponent` it receives.

The fix is to retype the field and the builder state as `AppComponent` from `com.jess.arms.di.component`, importing it. The builder method becomes `appComponent(AppComponent)`, and the method references point at it. I'm keeping the builder method rather than adding a separate constructor path, because the other screen components follow that shape. The `build()` null check stays and now names `AppComponent` in its "must be set" message. The `view` handling is left as it is.

The same mistake exists in the ChangeCount, VersionIntroduce and Splash components, so I'm fixing them together. Splash already named its method `appComponent` but typed it `ActivityEvent`. I still need to check that `VersionCheckActivity` and the other callers pass their `AppComponent` through `appComponent(...)` and not `activityEvent(...)`. A test should build the component with a stub `AppComponent` and a view, call `inject`, and confirm the activity's presenter is set. It should also confirm that `build()` without an app component throws `IllegalStateException` with the `AppComponent` message.